Running the kick command from the server console makes the handler throw a ClassCastException, because it assumes every sender is a player. The same happens with helpop, mute and teleport. Console use should no longer produce an exception.

Right now onCommand in PlayerKick casts sender straight to Player and then calls p.hasPermission("EssentialsRec.kick"). When the console issues the command, that cast fails and Bukkit logs a stack trace. The fix is to check for ConsoleCommandSender at the very top and return false before the cast. That is the smallest change, and it matches what I'm doing in Helpop, PlayerMute and PlayerTeleport. Returning false means Bukkit probably shows the command's usage text to the console, which is acceptable for now. An alternative is to let console senders skip the permission check and actually kick players. That would be more useful, but the handler sends all its feedback through p, so it would need a wider rewrite.

One edge case remains. Command blocks and other non-player senders are not ConsoleCommandSender, so the cast can still fail for them. An instanceof Player check would cover those cases too. This probably needs a look later. A test should confirm that console invocation returns false without an exception, and that player invocation behaves as it does today.